The live room's "more" dialog no longer lines up with the shared dialog base class or the live cloud helper. Its overrides for tap-outside cancelling and for the dialog theme use names the base class probably no longer declares, and its camera switch, camera on/off and mute actions reach the cloud helper through an accessor and a mute method that no longer match. As a result the dialog fails to build, or loses its tap-outside dismissal and its dialog2 styling. It should build again and keep its current behaviour: closing on an outside tap, the dialog2 look, and working camera and mute actions.

Right now the dialog overrides isCancelableOnTouchOutside to return true and getThemeStyle to return com.britevan.util.R.style.dialog2. Both carry @Override, so if BaseDialog no longer declares those names the class will not compile. The sibling dialogs use other spellings for the same hooks: isCanceledOnTouchOutside, shouldCloseOnTouchOutside and getThemeRes. They are all moving to canCancel and getDialogStyle, and the new fans-group tips dialog already overrides getDialogStyle. That makes it likely those are the real hook names. Even if the old names still exist somewhere, overriding a method the base never calls would silently drop the outside-tap cancel and the theme, so renaming is the right fix either way.

The same realignment reaches the cloud helper. Every call goes through LiveCloudUtils.getShared(), and the music component is switching to getInstance() as well, so I use getInstance() for switchCamera, enableCamera and disableCamera. The mute toggle calls setMute. I still need to confirm that muteLocalAudio(boolean) is the current method and that it takes the desired muted state, not its inverse. If it took the inverse, the toggle would flip the wrong way.

I keep the behaviour and the ordering exactly as they are. In the mute path the engine is muted first, then LiveConstants.isMuted is set, then MUTE_STATE is posted, so listeners read the new value. In the camera path the flag changes before CAMERA_STATE is posted, and the placeholder bitmap is decoded from getResources() only when the camera is being disabled. A test should check three things. The dialog compiles and dismisses on an outside tap. It uses the dialog2 style. The mute toggle passes the negation of the old flag to muteLocalAudio before the flag flips and the message is posted. The other BaseDialog subclasses and any further LiveCloudUtils callers probably need the same renames.